Nothing checks that the area switch dialog and the language wheel dialog still work once the screen is made again while they show, as happens when the phone is turned. A restored dialog whose buttons do nothing, or that crashes, would strand the user. We want coverage showing that both dialogs come back after the screen is remade and close when their confirm buttons are tapped.

The area dialog is built with `LocalDialog.newInstance(...)` from a `ListBeanX` carrying a name. The language wheel is built with `LanguageChooseWheelViewDialog.newInstance(...)` from an index. Each is shown with `showInActivity`. When the activity is remade, the framework brings the fragments back from their saved state, not through `newInstance`. Anything either dialog keeps only in fields set at build time may therefore be missing after the remake. That could leave a confirm button dead or make it throw. I am changing no production code here, so the job is to pin the remade behaviour with a test. If the test fails, that points at which dialog needs work.

In the test I use Robolectric's `ActivityController`: set up the screen, show both dialogs, call `recreate()`, then find the fragments on the new activity by tag. The area dialog uses "LocalDialog". The language one uses "UpdateDialog", which is an unclear name, but it is the tag the lookup needs. The wheel fills its adapter some time after showing, so I wait until `occu_wv` has an adapter before tapping. Otherwise a tap on `tv_sure` could race an empty wheel. Then I tap `btn_yes` on the area dialog and `tv_sure` on the language dialog. The test asserts that neither fragment is still added, which covers both a dead button and one that failed to dismiss.